On the eSewa payment confirm screen, the "Total Paying Amount" row shows only the base amount and leaves out any service charge. The breakdown above it lists the charge, so the total disagrees with what the user pays. When a service charge applies, the total should include it.

Right now PriceBreakdownCard fills the "Total Paying Amount" BillRow with response.amount as it arrives, falling back to "0". The service charge row only appears when hasServiceCharge is true, but nothing adds that charge into the total. The fix is to sum amount and serviceCharge when hasServiceCharge holds, and to keep showing response.amount unchanged otherwise. Both values are strings, so I parse them with toBigDecimalOrNull, treat an unparsable or null value as BigDecimal.ZERO, and print the result with toPlainString. That avoids the rounding and exponent notation that Double could produce.

The sibling confirm screen has the same card. It checks the service string directly against blank, "0" and "0.0", so it needs the same summing logic. A test should pin down that "100" plus "2.50" shows as "NPR 102.50", that the plain amount shows when there is no charge, and what a null or garbage amount produces.